The HMAC Mac from our provider misbehaves after a truncated-output init. getMacLength() reports the full digest length, not the truncated length that doFinal returns, so callers sizing buffers from it break. Re-initialising with only a key, or with another spec, keeps the earlier truncation instead of giving the full HMAC. Callers using the Mac directly need consistent lengths and a clean reset.

Today engineInit in HMACProxyMac reads the output length from an HMACParameterSpec, range-checks it and stores it in outputLength_ before the delegate is initialised. Any other spec, or null, leaves outputLength_ at whatever it was. So a Mac first initialised with HMACParameterSpec(128) and then re-initialised with just the key still truncates. Also, if the delegate's init throws, outputLength_ has already changed. On top of that, engineGetMacLength is inherited from ProxyMac, which returns the delegate's full length, so getMacLength() disagrees with what engineDoFinal produces.

I'll start from getDefaultOutputLength() in every call and only take the spec's value when one is given, keeping the existing range check. The field is then written only after super.engineInit returns, so a rejected call leaves this object untouched. I'll override engineGetMacLength to return outputLength_ / 8. That division assumes whole bytes, and I still need to check how engineDoFinal handles a bit length that isn't a multiple of 8. The comment on ProxyMac's engineGetMacLength should say HMACProxyMac reports its truncated length instead. A test should pin down three things: HMAC_SHA1 initialised with 128 bits reports 16 bytes and doFinal(out, 0) fills that buffer, and a later init with only the key matches a plain HmacSHA1 output.